The account tests check that background workers finish in separate tests that repeat the same screens as the main flow tests. These checks are also written three different ways. The captcha check requires that no thread anywhere is running registration-screen code, so a worker left over from an earlier test can make it fail. The photo-upload check compares thread counts. Please fold each thread-end check into the flow that already drives that screen, always comparing against the threads present before the flow starts. Make the thread-finding helper available to every test class, not just this one.

Today the test class has three standalone tests whose only job is to show that a worker thread ends. captchaThreadEndsOnceItsImageIsShown opens ZhuCheActivity, fetches a captcha, and then waits until no thread's stack holds a frame from a class whose name starts with ZhuCheActivity's name. photoUploadThreadEndsOnceUploaded logs in, opens ShangHuInfoActivity, picks and crops a photo, and waits until the number of threads with a ChoosePic frame falls back to the starting count. findPasswordKeepsSignsInThePasswordAndEndsItsThread does almost the whole find-password flow that findPasswordReplacesTheOldOne also does, but with a password made of signs, and it uses the public static threads helper at the bottom of this class to take a before-set.

The captcha check is the fragile one. Its condition is absolute: any thread still running ZhuCheActivity code makes it wait, even a thread from an earlier test that is not this test's concern. The count comparison in the upload test is looser, but it only holds if no other ChoosePic thread starts or ends while the test runs, because a count can hide which thread is which. The set-based pattern in the find-password test avoids both problems. It records which threads exist before the flow and then waits until every matching thread is one of those. I want all three checks to use that pattern.

The duplication also costs something. Each thread test repeats screen setup that the flow tests already do, so a change to a screen means updating two tests. Instead, registerThroughZhuCheThenLogInWithNewAccount takes a before-set of ZhuCheActivity threads at its start and waits for the captcha thread to end after the new account logs in. findPasswordReplacesTheOldOne becomes one test. It opens FindPwdActivity from the login screen, as it does now, and types the sign-bearing password "a&b=c+d%1" in both password fields. It asserts that the old password is refused and the new one logs in, then waits for the reset thread to end. That one test now pins both that the signs survive and that the old password stops working. In the merchant-info flow, I take a before-set of ChoosePic threads just before pickAndCropPhoto. After tupianUrl becomes non-empty, I wait for the upload thread to end. The unrelated login worker is then already in the baseline.

The helper moves into AppTestBase so other test classes can reach it as well. It scans Thread.getAllStackTraces and matches by class-name prefix, so inner and anonymous classes such as ZhuCheActivity$1 count too. The doc comment should say so. Once the helper lives in the base class, the HashSet, Map and Arrays imports here go unused and can be dropped. The class needs an import of com.evsatro.pic.ChoosePic so it can pass ChoosePic.class instead of a string name.

One edge case: the prefix match also catches any class whose name merely begins with the same text, not only inner classes. This is probably harmless for these names, but it is worth knowing. A before-set also holds on to Thread objects, which is fine for the short life of a test. Taking the snapshot at the right moment matters. For the upload it has to come after login and screen start, so that only the upload worker is new. For the other two flows it comes before the first activity starts.

After this, the tests should pin down that each of the three flows completes as it does now, with the same text and screen assertions. They should also show that the worker each flow starts ends without leaving a thread behind, measured against that flow's own starting set and not against the whole JVM.